In the idiom checkpoints screen, two timing problems leave the list stuck. If a load-more fires before the total checkpoint count has arrived, load-more is switched off for good, so no more pages ever load. An unlock event for a checkpoint that has not been paged in yet is dropped, so that checkpoint later appears locked. Both cases should recover correctly.

Today the load-more handler's final branch fills in up to `total`, calls `finishLoadMore`, and then always calls `setEnableLoadMore(false)`. While `total` is still 0 because the count has not arrived, nothing is added, yet paging is disabled permanently. I will only disable load-more when `total > 0`. That keeps the "last page reached" meaning and leaves paging open until a real count exists. The sibling checkpoint activities need the same guard so they all behave alike.

In `onUpdateNewCheckpoint`, an index at or beyond `idiomCheckpoints.size()` simply returns. Pages built later probably mark unlock state from the cached user info, but that cache is never refreshed here. Instead of returning silently, I will call `getUserQuestionInfo()` first so the later page is built already unlocked. I am choosing this over inventing placeholder entries for unloaded indices. The payload still goes through `parseInt`, so non-numeric payloads keep throwing.

Tests should check two things. A load-more with `total` at 0 must leave load-more enabled. An unlock event past the loaded size must trigger a user-info reload, and the newly paged entry must come out unlocked.